The WeChat H5-to-native-pay command still depends on the old web view callback type, an unclearly named logging helper, and an unclearly named dialog builder whose fields and methods (such as `builder.a.d` and `.n()`) reveal nothing about what they do. The sibling URL-loading commands, such as the Alipay and WeChat referer commands, are moving to the shared web view type, the shared logger and a readable confirm-dialog API. This command needs to follow them so it compiles against the updated command interface. Its behaviour must not change: log the URL, launch WeChat, and show the "未检测到微信客户端，请安装后重试。" prompt when launching fails.

Right now `executeLoading` takes a `WebViewCallback` and logs the incoming URL through `e_2.a`. It builds an intent for the `weixin://wap/pay` URL and starts it from `webView.getContext()`. If that throws, it prints the stack trace and builds a `b.n.b.e_2.a` dialog builder. It sets `builder.a.d = true`, whose meaning is unclear, and calls `builder.a(...)` with an empty title, the not-installed message and a `c_2` listener that logs on confirm. It then calls `.n()`, which probably shows the dialog. The method returns true in every case, so the URL is always intercepted.

The `ShouldOverrideUrlLoadingCommand` signature is moving to `BaseWebView`, so this class has to take the same parameter type or it stops implementing the interface. I still need to check that interface, and any other implementers, against the new signature. `BaseWebView` must expose `getContext()`; the Alipay command relies on it too. For the dialog I am matching what the sibling commands do. That means `new XPopup.Builder(context).hasShadowBg(true).asConfirm(title, message, OnConfirmListener).show()`, with `Logger.log` in place of the old logger. I read `builder.a.d = true` as the shadow-background flag because the other commands translate it that way. I could keep the old builder behind a wrapper, but that would leave this file inconsistent with its neighbours and still tied to names nobody can read.

The empty title, the message text and the confirm log line stay identical, and the method still returns true whether or not WeChat launches. A test should feed in a `weixin://wap/pay` URL in two cases. With an activity that resolves it, the intent should start and the method should return true. With no handler, the confirm popup should appear with the same message, confirming should log, and the method should still return true.